The seek lookup callback still implements a small HTTP callback interface with unclear single-letter methods (c, f) and fields (d, h). Other network code is moving to standard OkHttp, and the requests that drive this callback will be sent through an OkHttp client. This callback has to plug into that client. Its behaviour must stay exactly as it is: dismiss the loading dialog, parse only HTTP 200 responses, and post failures to the UI.

Right now ResponseCallback implements m5.e_2. On failure, c() posts UiActionRunnable mode 2 to the fragment's activity. On a response, f(m5.z_2) posts mode 0 first to dismiss the loading dialog, whatever the status. It then checks response.d == 200 and reads the body with response.h.x() on the callback thread. Only the resulting string goes to ResponseHandlerRunnable on the UI thread, and every post is skipped when fragment.k() returns null. The callbacks that sit alongside this one, such as ApiResponseHandler, UnbindCallback and BindResponseCallback, are being switched to okhttp3.Callback. That is probably because the request code now enqueues through OkHttpClient.newCall(...).enqueue, and this class has to match that.

I'll implement okhttp3.Callback. c() maps to onFailure(Call, IOException) and f() maps to onResponse(Call, Response) throws IOException. The status check uses response.code() and the body is read with response.body().string(). I'm keeping the existing ordering on purpose, with the dismiss posted before the status check and the body read kept off the UI thread. I'll leave the unused IOException parameter alone.

Whatever creates this callback and sends the request still needs a look, to confirm it now passes an okhttp3 Callback. A test should pin down four things: failure posts mode 2, every response posts mode 0, a 200 body reaches the result handler, and nothing posts when k() is null.